When a table tab is exported to PDF in this mode, any unexpected failure while building the table escapes the click handler and can crash the app. Instead, the failure should be caught and its error text shown to the user, so the export fails visibly but the app keeps running.

Today the click handler's branch for this tab mode builds the PDF table directly. It checks tab.category, including tab.category.substring(0, 3), and then calls tab.pdfCreator.addTable with the widths, headers, cell values and tab.resultCursor. Nothing in that branch catches exceptions. A category shorter than three characters, a missing pdfCreator or a bad cursor would throw straight out of onClick, which on Android probably takes the whole app down. The Strings.h arguments are unclear, so I won't reason about which category values reach which path.

I'll wrap the whole body of this mode's branch in a try/catch on Exception and pass e.toString() to ValueTab.displayMessage(tab, ...), which reports the error on the tab. Guarding each call separately would scatter handling across the category checks and the addTable calls, and any failure in that block should end the export the same way. Other branches keep their current behaviour. A test should force, for example, a short category and check that a message is shown rather than an exception escaping onClick.